The view binding classes annotate their fields, constructors, inflate/bind methods and the root accessor with `@f0_2` and `@h0_2`, imported from an unclear `b` package. IDEs, lint and Kotlin callers do not recognise these as nullness markers. So a nullable `parent` in `inflate` and the non-null results look like platform types with no checks. The wanted outcome is standard AndroidX nullness annotations on these bindings, with the same nullness on every element as today, so tooling and Kotlin interop can understand them. The `ItemColumnCountLayoutBinding` binding is one of the classes affected.

Every member of `ItemColumnCountLayoutBinding` carries `@f0_2`, which by its placement means "non-null". That covers the `rootView`, `columnCountTv` and `columnNameTv` fields, the private constructor's parameters, the `h()` override, both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`, so that marker must mean "nullable". The placement is consistent. The problem is only that nothing else understands these names. Lint won't flag the `parent.addView(root)` path when a caller passes null with `attachToParent` true. Kotlin sees `ViewGroup!` instead of `ViewGroup?`.

The fix is a straight substitution. I map `@f0_2` to `androidx.annotation.NonNull` and `@h0_2` to `androidx.annotation.Nullable`, and swap the two `b.*` imports for the AndroidX ones. I'm not touching method bodies, the `missingId` lookup block, or the `a_2` interface with its oddly named `h()` root accessor. Renaming that accessor would ripple into every caller and isn't needed for the nullness fix. I keep the annotation order: `@Override` first, then `@NonNull`. Keeping the existing null/non-null split matters more than anything else here. Making `parent` non-null would break the one-argument `inflate`, which deliberately passes null. Leaving something unannotated would throw away information.

The same swap has to happen in every other binding class that uses these markers. That includes `ActivityColumnArticleDetailsBinding`, `ItemCollectionListBinding` and `ItemFavoriteListBinding`, and probably more. The module also needs `androidx.annotation` on its compile classpath, which I still need to confirm. Once nothing imports `b.f0_2` or `b.h0_2`, those annotation types can probably go, but I'll check the rest of the project for uses first. The check worth pinning down is a lint or Kotlin-compile pass. `inflate(inflater, null, false)` should still compile without warnings, and the returned binding's fields should be seen as non-null.